In the evaluation-done list adapter, the single-goods branch keeps the first item in a one-letter variable named `d`. That name makes the spec, quantity and image bindings hard to follow when reading or reviewing the code. The variable should have a descriptive name, and the on-screen behaviour should stay exactly as it is.

When `datas.size == 1`, the adapter shows `singleGoodLayout` and stores `datas.firstOrNull()` in `d`. It then reads `goodsName`, `isPricingGoods`, `specsVal`, `shopCount` and `goodsImage` from `d` with safe calls. The logic is correct. The problem is only readability, since `d` says nothing about what it holds. I'm renaming it to `goods` because every property it supplies is a goods field. I'm not pulling the branch out into a helper or using a scope function like `let`: either would change the structure and the null handling, and this is meant to be a pure rename.

Every use keeps its `?.` safe calls. A null `isPricingGoods` still fails the `== 1` test, so the spec and quantity row still show. The string templates stay the same, and `decimalToPlainString()` is still called on a nullable `shopCount`. I'll check that no other `d` in this scope gets captured by mistake. A test isn't strictly needed. If one is added, it should confirm that a single pricing item hides `goodsValueLayout` and that a non-pricing item shows "规格：" plus the spec and "x" plus the count.